The daily-plan (clock) screen is hard to read and no longer lines up with the helpers it depends on. Image loading goes through an unreadable single-letter call chain. The word-package download builds its request with wrapper types instead of the real HTTP client. Several helper, dialog and launcher names used here have been renamed elsewhere. The screen also does not yet keep the state that the background word-package import needs to read and write. The screen should build and behave exactly as it does now, while reading plainly and matching those helpers.

Right now the screen's state-switching code loads the review icons through calls like `com.bumptech.glide.a.c(activity).c(activity).p(...).w(view)`. Nobody can tell from that line what it does. `downloadWordResources` creates a `HttpClientBuilder2` and a `HttpRequestBuilder` to produce an `HttpRequest`. It then hands that request straight to `new RealCall(client, request, false)` with an `AnimatorHolder(this, 20)` callback. The reset and remove-plan dialogs confirm through `PlanDialogListener(this, 0/1)`. The wait dialog field is typed `BookAdapter`. The review buttons launch through `ExercisesActivity.startExercise`. The next-day dialog gets its handler through `dialog.listener`.

The helpers around this activity have been renamed to say what they are. `RealCall` is the OkHttp class, so the client and request feeding it should be `OkHttpClient` and `Request` built with `Request.Builder`, not look-alike wrappers. The confirm action becomes `ClockResetTask`, with the same 0 and 1 kinds. The dialog type becomes `WaitDialog` and its hook is `callback`. The launcher becomes `ExercisesActivity.start`. On `AppUtils`, `concat` becomes `appendAndToString` and `formatCountText` becomes `substringTrimmed`. `MainFragment` makes the same switch to OkHttp and `WaitDialog`, and `DialogWordDetail` moves to the material `BottomSheetDialogFragment`. So this file has to follow or it will not compile. I am keeping every argument the same: the URL from `englishWordBook.getOss()`, exercise stages 1, 2 and 3, the `DispatchHelper(17, ...)` id, and the `NegativeButtonListener` codes.

For images I could add a small helper of my own that wraps the loading. The code already repeats the same three-step pattern at every site, though, so the plain `Glide.with(activity).load(res).into(view)` form is clearest and needs no extra indirection. The mode-1 case still uses the first-review icon on the third card, as its comment says. I only translate each call; which drawable goes to which view stays the same.

The new background import task, `UnzipResultTask`, works on `ClockActivity` directly. On failure it sets `activity.unzipState = 0` and sends handler message 1. On success it imports `word.db` and writes the day plans. So the activity needs public state for that flow. `unzipState` is 1 while importing, 2 when done and 0 after a failure. `defaultListIndex` holds the next plan day to write. `integerList` holds cached words that are no longer in the local book, so they are left out of the plans. `currentProgress` remembers the progress value from when the summary was filled in. The import task probably reads and writes these from a worker thread. I should check whether any UI code reads them without going through the handler.

Some edge cases still need care. `Glide.with(activity)` is now called directly on the activity inside the handler-driven state code. I should check that this code never runs after the activity has been destroyed, because Glide probably refuses a destroyed activity. The exercise launches still index `dailyPlans.get(currentDay - 1)` behind a `size() > 0` guard, which relies on `loadPlan` keeping `currentDay` in range. I am not touching that. In the learn-count branch, the text is trimmed only when `learnNumView` holds exactly 6 characters. The renamed substring helper has to keep those semantics.

A test should check a few things. The download request targets exactly the book's OSS URL and is enqueued with the kind-20 callback. Confirming reset gives kind 0 and confirming remove-plan gives kind 1. Each review button passes stage 1, 2 or 3 along with the current day's words and `bookId`. A failed unzip leaves `unzipState` at 0 and dismisses the wait dialog. On-device, it is also worth confirming that each state still shows the same icons as before.